Scene worlds store per-entity values on entities with put2 and read them back with get2. The "2" suffix is unclear, and it makes the usual accessor names look like they belong to something else. The wanted outcome is that this scene world and the other scene worlds use plain put and get for these per-entity values. Callers and comments should read naturally, and the stored values, keys and casts should keep behaving exactly as they do today.

In this world, a BlockInfo (row, column, order) is attached to each BoneSlotEntity under State.BLOCK_INFO. That happens when the lines and lists are built. It is overwritten when a line rotates, using the index (k + offset) % lineEntities.size(), and again when the move completes, using the index (k + offset + collection.size()) % collection.size(). The blockInfoOf helper reads the value back through get2 and casts it to BlockInfo. The logic is fine. The only problem is the suffixed accessor names, which are being renamed across the scene worlds, so every call site here has to follow.

I am doing a straight rename at each call site. I am not wrapping the calls in a typed helper per key, because blockInfoOf already gives this file the one typed read it needs. A typed store would also be a wider change than the other worlds need. They keep their casts as well, such as (Float) in LScene29 and (Integer) in LScene16.

The thing to check is that put and get on the entity are the same store that put2 and get2 used. If the entity class already has a put or get with a different meaning or overload, say a String-keyed map, then an enum or array key could resolve to the wrong method. LScene10 uses an array as a key, so I need to look at the entity class's declarations. Comments that mention put2 and get2, like the one on LScene16's State enum, should be reworded. A test should pin down that a BlockInfo stored under State.BLOCK_INFO comes back unchanged, and that after a rotation with offset −1 on five blocks, block 0 holds the pose of the last cell.